There are two bugs on the to-do shot screen. First, deleting an event leaves its photo slots behind. Any slot that has not been shot yet (no stored path) stays in the photo table and points at an event that no longer exists. Second, tapping a shot type's detail button opens a popup. If that popup is closed by touching outside it, the button stops working and the detail cannot be opened again. Deleting an event should clear all of its photo records, and the detail popup should always open again after any kind of close.

In the delete path of TodoShotActivity, the loop over photos only acts on photos whose getPhoto_Path() is non-empty. For those it deletes the files and then calls deletePhotosByPhotoId. Unshot slots have no path, so they skip the whole block and their rows remain. The event row is then deleted "either way", which orphans them. The fix is to move the record deletion out of the path check, so every photo's record goes while file removal stays limited to photos that have paths. I also need to update the comment above the check so it matches this behaviour.

The popup problem comes from the isShow flag. The click handler only opens a popup while isShow is false, and according to the comment the flag is cleared only when the popup view itself is tapped. Because setOutsideTouchable(true) is set, an outside touch dismisses the window without clearing the flag, and every later click is ignored. I could clear the flag in each separate close path, but an OnDismissListener covers all of them, including outside touches and back presses, so I'll reset isShow there. The comment at the click site should then say the flag clears on dismiss. Whatever the tap-on-view handler does probably still dismisses the window, so it should still work, though that is worth a look.

For tests, the existing delete test should capture the first grid item as a PhotoBean before deleting. After deletion it should assert that queryPhotoById returns null. A new test should open the detail, call dismiss() on the latest PopupWindow to stand in for an outside touch, and click again. It should then assert that a different popup is now the latest one and that it is showing.